The type-selection screen crashes in two cases. One is when no readable storage root is found on the device. The other is when the screen is given no target activity class name. In both cases it should simply do nothing extra instead of throwing. Devices without usable storage, and callers that omit the class name, must not bring the fragment down.

Right now `scanStorage()` calls `storageRoots.get(0)` unconditionally, and the comment even admits an empty list throws. An early return when `storageRoots` is empty fixes that. Nothing is scanned, which matches what the caller should expect when there is nothing to scan. I'm not adding a fallback directory, because guessing a path would hide the real situation. Probably the callers that start the second set of tasks need a look to make sure they cope with no scan happening.

The second crash is in the class lookup. `Class.forName(className)` with a null name throws a NullPointerException, and that isn't caught by the `ClassNotFoundException` handler. The comment already promises that a missing name leaves `targetActivityClass` null and builds the intent with no component, so I'll guard the call with a null check rather than broaden the catch. Tests should cover three things: an empty `storageRoots` returns without error, a null `className` yields a null target class with no exception, and an unknown name still does the same.